The fragments on the waterfall layout still build against the unclearly named presenter type `c_2` and the custom `CardPresenterSelector`, with a `selectPresenter` hook. The fragment base has moved to the standard Leanback `Presenter` and `PresenterSelector`, and several lifecycle and helper names have been renamed. MultiScreenFragment needs to compile and behave as before against that updated base, with readable, standard types.

Today MultiScreenFragment overrides `initView(Context)` with an empty body. It returns null from `createItemPresenter`, typed as `c_2`. It supplies an anonymous `CardPresenterSelector` whose `selectPresenter` gives a multi-screen card for `ApiResult` items and an empty placeholder for everything else. The base class contract is moving to Leanback types. So the override signatures have to follow: `attachContext` instead of `initView`, `Presenter` as the return type, and an anonymous `PresenterSelector` overriding `getPresenter`, the abstract method Leanback defines. `ApiResult` now lives in the `api` package rather than `model`, so that import has to change too. I could keep a thin adapter selector, but the sibling fragments (FindFragment, PlazaFragment, MyOrderListFragment, PersonalInfoFragment) are all being moved straight to the Leanback classes, so adapting directly keeps them consistent.

The selection logic inside `getPresenter` should stay as it is. `ApiResult` items still map to the multi-screen card, and other items still fall back to an `EmptyPresenter` with no page key. Siblings that pass the page key now call `getPageTag()` instead of `getPageKey()`, but this fragment passes none, so that rename probably doesn't affect it. A test should confirm that the selector returns a multi-screen presenter for an `ApiResult` and an empty presenter for any other object.